The bean constructors for the admin tool commands and persistence backends contain several local variables that are set to null and never read, named like unused1 or whateverTypes0. They make the type-set setup harder to read and review. The constructors should contain only the statements that actually build the bean's types.

In BootstrapCommand_Bean, the constructor resolves Object, Callable of Integer, BaseCommand, BaseMetaStoreCommand and BootstrapCommand. It loads the named classes through the context class loader with initialize false. Between those steps it declares unused1 through unused5, which are assigned null and never referenced again. They have no effect on the resolved types. The same pattern runs through the other bean constructors: AdminToolProducers, PolarisAdminTool, PurgeCommand, the ObservingBackend and BackendProvider beans, and MongoClients, where the variables are named whateverTypes0 and whateverTypesTail0. I am deleting every such declaration rather than renaming the variables or giving them a purpose, because nothing consumes them.

I am keeping everything else as it is. That covers the Class.forName calls with initialize false, the ParameterizedTypeImpl for Callable of Integer, the order of the statements and the explanatory comments. The code that builds types from these locals comes after what I am editing, so I will check that none of these names appears there. Tests should pin down that each bean's type set is unchanged, so that injection points resolve exactly as before.